The swipe-card pay listener no longer matches how the swipe screen now finishes and reports errors. A successful swipe should close the screen with result code 101 and the tag. An error after a cancel with prompts on should show the result without playing a second prompt.

Today onSuccessCall calls host.finishWithResult(101, tag). onErrorStateCall branches on SwipeCardActivity.isVoiceActive() and either calls exitWithError or finishWithCode, passing the pay type from getPayInfo(host) in both cases. The swipe screen's entry points are being reworked: the message handler and the scan listener move to the host-taking "…For" helpers. The NFC listener's success now goes through finishWithResultCode. This listener has to follow, or it probably no longer compiles, or it reaches the wrong exit.

I'll have success call finishWithResultCode(101, tag), the same finish path the NFC listener uses, so both pay screens return their result the same way. For errors, the deciding condition is whether prompts are enabled, not whether voice happens to be playing. With prompts on, the cancel prompt has already played, so showBaseResultFor shows the result silently. Otherwise showResultMessageFor shows the message. Both branches keep passing the pay type. A test should check that on success the screen is finishing, its result code is 101, and the result extra parses. It should also cover an error with prompts on and with prompts off.